Opening a country-specific info screen currently goes through an unclearly named helper, `w0_2.d`, that lives under an ML Kit barcode package. Call sites should use a clearly named app-side helper, so readers can tell what the call does and the app no longer depends on that library-internal class.

Today, after merging the updated customer response in `UpdateCustomerResponseHandler`, the code calls `w0_2.d` with the activity, the selected country's name lowercased with `Locale.getDefault()`, and an `InfoScreens` value. The same pattern appears in many activities, fragments and click listeners, in both Kotlin and Java. The name says nothing, and importing it from `com.google.android.gms.internal.mlkit_vision_barcode` ties app navigation to a library's internal package. I want a `CountryNavigation.openInfo` helper in `com.cynovia.crm.common.helper`, next to `PumpNavigation` and `ResultNavigation`. It takes the same arguments, so each call site only changes its import and the call name.

I keep the arguments exactly as they are. That means the `!!` on `countryname` still throws on a null name, and the catch here still routes that to `handleApiError`. Other callers pass nullable names, lowercase them with `Locale.ROOT`, or do not lowercase at all, so `openInfo` has to accept a nullable string and behave exactly as `w0_2.d` did. A test should confirm that each `InfoScreens` value with a given country name opens the same screen as before, and that a null name is handled as it was.